The blob-to-file code that downloads user images allocates a byte array the full size of the image (byteArray) that is never used. Right after it, getBytes returns a second array of the same size, and that one is what gets written. Each download therefore briefly holds two copies of the image in memory, and the dead variable makes the code confusing to read. The image download blocks should keep only the array that is actually written out.

In each image download block in ActivityResultList, once rs.next() succeeds, the code gets the Blob and makes an empty byte array, byteArray, sized to (int) b.length(). It then calls b.getBytes(1, (int) b.length()) into a separate array, byteArr. Only byteArr is passed to fout.write. byteArray is allocated and then dropped. That doubles the peak allocation for every image, which matters on a phone when the whole image already has to fit in one int-sized array. The same pattern appears in four places here. A related spot in FragmentLocation has a similar shape: there the pre-sized array is immediately reassigned from getBytes. It makes sense to clean that up at the same time.

The simplest fix is to delete the unused allocation and leave the getBytes call, the FileOutputStream path and the write as they are. I could pull the four copies into a shared helper, but the paths differ: one uses the fixed "USER" folder and the others use folder. Merging them is a bigger change than this cleanup needs. Behaviour should not change: the same bytes go to the same file, and when there is no row, no file is made and writeImage falls back as before. A test only has to confirm that the written file matches the blob contents. Other files may have the same leftover and probably need a look.